The ToS disclosure step fragment overrides cryptic lifecycle methods (G0, N0, R0) instead of the standard Fragment callbacks. It looks up views through an unusual R.ViewId class and finds its parent through an unclear U() call. It should read and behave like a normal AndroidX fragment, consistent with the sibling ToS fragments, so that it is maintainable and compiles against the real Fragment API and generated R ids.

Today TosDisclosureFragment overrides G0, N0 and R0 and calls U() to get its parent. It looks up positive_button and negative_button via R.ViewId. These names are unclear. The existing comments and bodies point to their roles: G0 takes a Context, grabs the parent and throws if it is null or lacks Listener, so it is onAttach. N0 inflates the layout and returns a View, so it is onCreateView. R0 nulls the listener before calling super, so it is onDetach. U() is the parent lookup, so it is getParentFragment(). R.ViewId should be the generated R.id.

Renaming to the real callbacks makes the overrides actually bind to Fragment's lifecycle. I could add wrapper methods that forward to the old names, but that keeps the confusing names alive for no benefit. The behaviour stays the same: the null-parent NullPointerException message, the Listener check, the button text and click handlers, and clearing listener on detach. TosAgreementFragment and TosFragment need the same treatment, since TosFragment builds this fragment and sets its transitions through what should be setSharedElementEnterTransition and setEnterTransition. Other callers of R.ViewId probably need a look too. A test should attach the fragment under a parent implementing Listener and check that each button reaches it. It should check that attaching without a parent throws, and that clicks after detach no longer call back.